RankManager and the other request managers build their calls with unclear types and methods (`e.b_2`, `e.n`, and a method called `a`), and RankService uses equally unclear annotations. The networking code should read as ordinary Retrofit, so anyone can follow and maintain these requests. Each request must behave exactly as it does now.

Today `rankList` builds an anonymous `ApiRequest` whose `createCall` takes an `n` and returns a `b_2<LiveRankListModel>`. It gets the service with `retrofit.a(RankService.class)`. RankService marks the endpoint with `@f_2(a = "/rank/list")` and each parameter with `@t(a = ...)`. These clearly play the roles of Retrofit's `Call`, `Retrofit`, `create`, `@GET` and `@Query`, but the names hide that. I'll switch the imports to `retrofit2.Call` and `retrofit2.Retrofit` and call `create`. I'm doing this across the codebase rather than adding a wrapper alias, because the type names appear directly in every override.

The abstract `createCall` in `ApiRequest` probably needs the same signature change, or none of the overrides will compile. It still needs a look, along with every other subclass: the ShortVideo, DynamicList, SystemList, MyFollow, CloseFriend, Discover and Dynamic requesters. I must keep the arguments exactly as they are: `pageNo`, the fixed `pageSize`, `rankType` and `date`, in that order. A test should check that `rankList` still requests `/rank/list` with the query keys pageno, pagenum, ranktype and date, and the same values.